If the user leaves the splash screen during its two seconds, for example by pressing Back, the main screen still opens moments later, after they have left. Leaving the splash early should cancel that pending launch so the app does not reappear.

Right now onCreate builds a Handler as a local variable and calls sendEmptyMessageDelayed(0, 2000). The handler's handleMessage calls finish and then opens NewMath_Main. Nothing cancels that message. When the activity is destroyed before the delay runs out, the message still arrives and starts the main screen anyway. It also keeps the dead activity referenced until then.

The fix is to remove the pending message when the activity goes away. To do that the handler has to be reachable outside onCreate, so I am making it a field. In onDestroy I call hd.removeMessages(0) before super.onDestroy(). I chose onDestroy rather than onPause or onStop. Cancelling in those would also kill the launch when the screen merely turns off or another activity briefly covers the splash, and nothing would restart it on resume. The normal path stays as it is: handleMessage's own finish leads to onDestroy, where removeMessages finds nothing left to remove. A test should press Back within two seconds and check that NewMath_Main does not start.